Activities built on the shared MVVM base reach their view binding and view model through accessor calls that are verbose and inconsistent from screen to screen. Diagnostic logging goes through an unrelated image-loading library class whose methods have unclear names. The masked-video removal screen shows both problems: long repeated chains in its mask-to-video coordinate maths and cryptic log calls. The goal is for this screen to use the same concise binding and view-model access and the same project logging as its sibling screens, with identical behaviour, so the code is easier to read and maintain.

Today `RmMaskedVideoAct` calls `getViewBinding()` every time it touches a view. That happens in `initData` (binding the click on `tvFinin`, wiring the play-state listener, loading the video), in `initLifecycle` (registering `exoVideoView` as a lifecycle observer), in `onPause` (pausing `exoplayer` and `exoplayer2`), and many times in `singeClick`. The coordinate maths there reads `maskedView.left/top/width/height` and `exoVideoView.width/height` through repeated `getViewBinding()` chains, which makes each formula hard to read. Access to its own view model and to `MainActivity`'s goes through `getViewModel()`. The two log lines use `com.bumptech.glide.d.r(...)` and `com.bumptech.glide.d.s(...)`. That is a class from the image library, its method names are unclear, and it has nothing to do with this project's logging.

The sibling classes are moving in the same direction. `Md5ResultAct`, `RmVideoTagCtlAct` and `ReportAct` use the `mBinding` and `vm` properties. `TaskExecuteCallback` and `TaskResultCallback` log through `LogU.d` and read `context.vm` / `activity.vm`. So this screen should use `mBinding` for views, `vm` for view models (its own and `firstActivity.vm`), and `LogU.d` for logging. I considered caching the binding in a local inside `singeClick`. I'm not doing that, because matching the convention the other screens use is worth more than a one-off local. `mBinding.maskedView.left` is already short enough to keep the formulas readable.

The logging swap keeps the arguments. `d.r(maskArea, "masked area")` becomes `LogU.d(maskArea, "masked area")`, and the single-argument `d.s("TASK-任务中-" + ...)` becomes a single-argument `LogU.d`. I still need to check that `LogU.d` accepts both forms and treats the second argument as a tag, as the callbacks already assume. Where `LogU` lives in the project also needs confirming, so the import matches what the callbacks use.

The main semantic risk is nullability and initialisation timing. The old code wrote `firstActivity?.getViewModel()?.firstLaunch` and `firstActivity?.getViewModel()?.currentTabIndex ?: 1`. I'll keep the safe calls on `firstActivity` exactly as they are, since it comes from `firstOrNull` and can be null. `vm` on a non-null activity is probably non-null, but the `?.` after it is harmless. The guard `firstActivity == null || firstActivity.vm.firstLaunch` must keep its short-circuit order so the smart cast still holds. I also need to confirm in the base class that `mBinding` and `vm` are assigned before `initData`, `initLifecycle` and `onPause` can run. Otherwise a property that is not yet initialised would fail where the accessor call might have lazily created the object.

Nothing else in the flow should change. That covers the zero-size video check, the `transformType` branches (height-based scale for 1 and 2, width-based otherwise, with the 1f fallback when the scale is 0), the cache-clear-and-add of `taskItemBean`, setting `currentTabIndex = 1` and `token`, the unawaited database insert, the `processTask(0)` path, and finally setting `firstLaunch = true` and clearing `cachedItems`. The rest of the project still calls the old accessors in places I haven't touched. I'll search for remaining `getViewBinding()`, `getViewModel()` and `com.bumptech.glide.d` uses and check whether the base class should keep the old accessors for now.

For tests, the mask mapping is the most valuable thing to pin down. Take the worked example in the comment: a 900-wide drawn video with a scale of 1.25 and a 90 margin each side, where a mask left of 290 gives x 160. It should give the same result before and after, in the height-based scaling branch. A second test should check that submitting while `MainActivity`'s `firstLaunch` is true shows the busy dialog and sets `vm.mode` from `currentTabIndex`. Another should check that a successful submit leaves `firstLaunch` true and `cachedItems` empty. A smoke check that `onPause` pauses both players and that both log messages still appear would complete it.